In the recognition dialog, if encoding the captured image or video fails, nothing happens. The dialog stays stuck with stale data and the camera preview stopped. Likewise, closing the dialog while an upload is in flight leaves that request running against a dialog that has already stopped. I want an encoding failure to reset the capture state and show the recognition error. I also want a pending upload abandoned when the dialog stops.

Today the encoding observer's onError body is empty. Any exception while building imageBase64 and videoBase64 is swallowed. fileList keeps its entries, the base64 fields keep whatever they held, and the camera preview is never restarted. There is a second silent failure. FileUtils.fileToBase64 returns an empty string for an unreadable file, so onCompleted can run with an empty string and carry on as if encoding worked. I'll have onCompleted check both strings with TextUtils.isEmpty first and route to onError when either is empty. That way both failure paths share one cleanup. The cleanup clears fileList, nulls both base64 fields, calls mCameraController.startPreview(), and then calls errorRecognition(). Clearing fileList matters because getBase64 relies on the image-then-video order. Leftover entries would break the next attempt. Calling onError(null) means the handler must not touch the throwable, which it doesn't.

For the upload, onSubscribe currently discards its Disposable. I'll store it in a field and dispose it in the stop path next to timer.cancel() and before deleteFile(), so no upload callback runs after the dialog is gone. The field is only null-checked, so a dialog that never uploaded is fine. A test should confirm that an empty encoding result restarts the preview and reports the error, and that stopping mid-upload prevents the upload callbacks.